The app-list registry's names no longer match what the rest of the SDK expects. The new install helper and download code look apps up by download URL and walk the full, primary and backup lists under different names than the registry uses today, so they don't build against it. There is also nowhere to keep the total count the server reports for each list type. Without that, paging can't tell when a list is exhausted. Lookup behaviour must stay the same.

The registry keeps three static lists of AppBean: beans, primaryBeans and secondaryBeans. findByUrl searches primaryBeans first, then secondaryBeans, then beans. It only moves to the next list when nothing has matched yet. The loops never break, so within one list the last match wins, and it returns null if no list has the URL. setCurrentBean only stores the bean in currentBean. The incoming code calls AppBeanRegistry.getAppBean(url) and iterates appBeans, primaryAppBeans and backupAppBeans, so the registry has to answer to those names.

I'll rename the three lists to appBeans, primaryAppBeans and backupAppBeans, findByUrl to getAppBean, and setCurrentBean to saveAppBean. I'll keep the lookup body exactly as it is, search order and last-match-wins included. I won't keep the old names as aliases. A second static reference to the same list could be reassigned on its own and silently drift, and two names for one list only invites confusion. I'll also add a static HashMap<Integer, Integer> sortToTypeMap, keyed by list type, holding the server's total count for that type. The name fits the contents poorly, so the doc comment has to carry the meaning.

Everything else that still uses the old names must move over; the compiler will flag any I miss. One edge case stays unchanged: a bean whose getDownloadUrl() is null would throw when equals is called on it, as it does now.

A test should check:
- a URL in both the primary and backup lists resolves to the primary one;
- duplicates within one list return the later entry;
- an unknown URL gives null;
- saveAppBean stores the bean as the current one, probably checked through the existing getter.